Farmhands can now be hired from a captain, but a freshly hired farmhand arrives under default orders and just stands around, so it does nothing useful until the player reassigns it by hand. A farmhand should start working the fields straight away when it is hired, while other hired units keep their current default orders.

The hire packet handler places the new NPC at the captain's position, runs its spawn initialisation, tames it to the player and adds it to the world. It never sets orders, so the unit keeps whatever its entity starts with. The farmhand entity initialises its orders field to STATIONARY. The profile generator now registers Bree, Dunlending and Hobbit farmhands with the FARMING combat type, and these units are hireable. That means they arrive stationary, and their farming goal presumably only acts under FARMING orders. I will check that in the goal holder.

The fix is to call setOrders with FARMING right after tame, when the profile's unit type reports isFarming. It has to happen before the entity is added to the world so it never ticks under the wrong orders. I prefer this to changing the entity's default. An unhired farmhand should not act as though it has farming orders, and a check on the profile keeps the rule tied to the hiring data and not to a concrete class. I need to confirm that isFarming exists on the unit type and is true for FARMING. A test should hire a farmhand and assert its orders are FARMING. It should also hire the ranger and assert its orders are unchanged.